The data-binding classes carry two routes to construct a binding. One maps views from a root through a DataBindingComponent, and the other takes views that were already found. Having both leaves it unclear which route the mapper takes and how each behaves. Each binding, starting with AudioItemBindingImpl, should be reachable only through the constructor that takes views already found.

AudioItemBindingImpl has a public (DataBindingComponent, View) constructor. It calls mapBindings with 3 slots and viewIdMap and passes the result to a private overload, which casts slot 0 to RelativeLayout. The overload sets mDirtyFlags to -1, clears the rootLayout tag, calls setRootTag and calls invalidateAll. The (Object, View, RelativeLayout) constructor does none of this. I want each binding built one way, so I am removing both mapping constructors and the NonNull and DataBindingComponent imports that only they used. I am not folding the tag handling into the remaining constructor, because doing so would change how that path behaves.

The same removal goes into the video request, card and shimmer bindings, and their class comments need to drop any mention of the (component, root) constructor. The DataBinderMapperImpl switch must now find the views itself and call the remaining constructors, which is why it needs the widget imports. A test should check that a freshly built binding reports no pending bindings until invalidateAll() is called.